The scheduler decides that a scheduled task is due in two ways: its next run time has come, or its separate RunNow flag is set. Running a task by hand should instead just set its next run time to now, so that "due" has one meaning and the RunNow flag can be dropped. The scheduler needs to keep claiming each task on exactly one manager node. A task that runs once must end with no next run time. A node that loses the claim must leave its in-memory copy of the task unchanged.

Today getDueTasks selects enabled tasks where NextRunTime is at or before now, or RunNow is true. claim works out a new time with calculateNextRunTime(now). It then updates NextRunTime and LastRunTime and clears RunNow, guarded by three conditions: the task id, the NextRunTime it read (or IS NULL), and the RunNow value it read. Only when exactly one row changes does it copy the new next run time and the last run time onto the object. The flag makes both the query and the guard wider than they need to be. It also makes a hand-run an extra state next to the schedule.

If a hand-run sets NextRunTime to now, the ordinary "next run time has come" test already finds the task. So getDueTasks only needs Enabled and NextRunTime at or before now. In claim the flag disappears from the values and from the guard. The optimistic check then rests only on the NextRunTime the node read. That is enough, because whoever wins moves it on, and a second node's guard then matches nothing. I keep the previous value before moving the task on, since the guard must compare against what was in the row and not against the new time. I use the task's own no-argument setNextRunTime() to work out the next time. That keeps the rule for a run-once task, which gets null, in the task rather than in the scheduler. The update goes through the generic PersistentPeer.doUpdate with the table name from ScheduledTask.getSchemaTableStatic(). This is probably the simplest way to update a row by a where clause without depending on the peer's own variant. I still need to check that the two resolve to the same table.

Because the object is now changed before the database, the failure path has to undo it. When updated is not 1, I put the previous next run time back before returning false. On success I only set LastRunTime, since the next run time is already on the object. The finally block still rolls back whatever the commit left open.

There are edge cases. A task with a null next run time is never selected now, because the flag used to be the only way in. The IS NULL branch of the guard stays for safety. I should check what the no-argument setter treats as "now". LastRunTime comes from the passed now, and if the next time is computed from the clock, the two can differ slightly. The code that sets RunNow when a user runs a task, and the schema column itself, need to change as well. They should set NextRunTime to the current time instead. The class comment should describe this too.

Tests should pin down several things. getDueTasks returns an enabled task whose next run time equals now, and skips disabled tasks and tasks with a future time. A run-once task ends with a null next run time after a successful claim. A recurring task moves forward, and its LastRunTime equals the passed now. Two claims on the same read of a task give one true and one false. After the losing claim, that object's next run time is back at its previous value.